The `GameMidlet.connect` method has misleading parameter names. It takes `host` and `msg`, but the values are a user name and a password. The two callbacks are just `task1` and `task2`, so a reader cannot tell which runs on success and which on failure. The hand-written class-initialisation code nearby has the same problem: it uses names like `class1`, `paramThrowable` and `interruptedexception`, and an empty `for (;;)`-style loop. Please make these names and constructs say what they mean, so the connection and init code can be maintained without guessing. Behaviour, argument order and threading must stay exactly as they are.

Today `connect` calls `initClass()`, builds a `ConnectTask` with the second argument first and the first argument second, and starts a new `Thread` for it. The comment there explains the swap in terms of "message" and "host". Those names are wrong for what the values are: the pair is a user name and a password. I still want to check the order against `ConnectTask`'s constructor and the callers of `connect`. The callbacks are probably the success and failure handlers, in that order, and I need to check which one `ConnectTask` runs in each case before I name them `onSuccess` and `onFailure`.

The fix is a rename plus a few rewrites that keep behaviour the same. I will not change the order of the values passed to `ConnectTask` to match `connect`'s order. That would change the contract of another class and risk swapping credentials at some call site. Instead I keep the reversal and rewrite the comment to say the password comes before the user name. Callers pass arguments by position, so renaming the parameters does not affect them. Collapsing the two lines into `new Thread(...).start()` keeps the rule of one thread per call.

In the init block, the wait loop only ever tests `initState == 1`, so a `while` loop does the same thing. Renaming `class1` to `cls`, the caught exceptions to `e` and `unused`, and the throwable to `thrown` changes nothing the compiler emits that matters. The points to keep exactly as they are:
- An interrupt during `wait` is still swallowed.
- State 3 still wakes waiters and throws a bare `RuntimeException`.
- `initState = 2` is still set under the lock before `notifyAll`.
- `ClassRegistry.onInitialized(66, -59, 0)` still runs afterwards.

The `rethrow` helper only has its parameter renamed.

The same init boilerplate appears in `game.core.y`, and I will apply the identical cleanup there so the two copies stay easy to compare. For tests, I want a check that `connect` hands `ConnectTask` the password first and the user name second, with the callbacks in the same order as before. I also want a check that each call still starts its own thread, so the caller never blocks.